The adapter names BidAdapter and HistoryAdapter are too generic. They are used only for Starline bid history and Gelidesawar win history, but the names don't say so, and that makes the adapters hard to find or tell apart. Rename them to say which screen each one serves, with no change in behaviour.

The starline bid filter activity builds a BidAdapter over the shared bidItems list on each successful filter and sets it on the recycler view. StarlineBidHistoryHandler does the same with activity.bids. The generic name hides the fact that this adapter only renders Starline bid rows. HistoryAdapter has the same problem: only the Gelidesawar win history handler and the Gelidesawar filter activity use it. I'll rename the classes to StarlineBidHistoryAdapter and GelidesawarWinHistoryAdapter in the same package. I'm renaming rather than leaving aliases or wrapper subclasses, because the old names would keep the ambiguity alive.

In this activity only the import and the construction line change. The constructor signature stays (Context, ArrayList<BidItem>), so nothing else needs touching, and a new adapter is still built per filter. The adapter files move to new names, and every other reference, including layouts and other activities, still needs a search. A build with no remaining references to the old names is the real check. Row rendering should stay identical.